The nearest-neighbour and bilinear validation routines in ScaleValidate are hard to read. They cast values to double that are already doubles or already divide in floating point, and they round a channel value that is already a whole number before shifting it into place. These no-op conversions clutter the arithmetic and suggest precision handling that isn't actually happening, which makes reviewing the scaling maths harder than it needs to be. I'd like the arithmetic tidied so it reads plainly, while every output pixel stays exactly the same for all image sizes.

Both routines compute scaleX and scaleY as (newWidth - 1) over (origWidth - 1), and likewise for height, so that corner pixels map onto corner pixels. The numerator is cast to double and so is the denominator. The first cast alone already forces floating-point division, so the second changes nothing. Inside the loops the code also writes (double) i / scaleX and (double) j / (double) scaleY, even though scaleX and scaleY are already doubles. Any int divided by them is promoted anyway. Every one of these casts is redundant. Dropping them leaves the same IEEE operations in the same order, so the results from Math.round and Math.floor, and the deltaX and deltaY values, come out bit-for-bit identical.

The bilinear channel loop is the less obvious case. It builds a weighted sum for each 8-bit channel and ORs it into the pixel with Math.round(value) << i32bit. Since the shift compiles once Math.round is removed, value must already have an integral type. The statement it closes ends in a parenthesised expression, so it is probably an explicit truncating cast. Math.round on an int resolves to the float overload, which widens the value to float and rounds it back. For channel values that fit in 8 bits, that round trip returns the same number. So the call does no rounding at all; it only makes it look as if the weighted sum is rounded rather than truncated. I'm removing it so the code states what actually happens. I'm deliberately not changing the truncation itself, because that would alter output pixels, and this is meant to be a readability change only.

Edge cases stay as they are. When origWidth or origHeight is 1, the denominator is 0 both before and after, so the scale behaves exactly as it did. The deltaX < 0 || deltaY < 0 check and its message are untouched. Nothing outside these two methods needs editing, since no signatures change.

For a test, I'd run both routines over a few fixed inputs: an upscale such as 3 to 5 pixels, a downscale, and a non-square case. I'd assert that the resulting int arrays match the output captured before the cleanup, pixel for pixel. That includes colours whose weighted channel sums fall on fractional values, which pins down that truncation behaviour is preserved.